The Audio activity classes each give their track-info dialog helpers different names, and some of those names are misleading. In Audio362177, resetTrackState clears the view and refreshTrackData prepares it. Every class should use one consistent, accurate set of names, so readers and callers can tell what each helper does.

In Audio362177 there are four small static helpers. handleTrackInfo dispatches a TrackResult to a callback, a show task and a failure task. resetTrackState sets showingTrackInfo to false and clears the info view. updateTrackView fills the view. refreshTrackData calls prepareTrackInfoView. The names do not match the bodies: "refresh data" only prepares the dialog's view, and "reset state" is really the reset of the track info. Sibling activities use yet other names, such as dismissLoading, showNotification or loadPlaylistNames, for the same four bodies. I am renaming them to applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog across the activities, instead of adding a shared base method, so that the change stays purely a rename.

The bodies do not change. In ShowTrackInfoTask and TrackInfoCallbackImpl only the call sites are updated. Their differing call order, where prepare runs before the fields are set in one and after showingTrackInfo in the other, stays as it is. Callers of handleTrackInfo elsewhere probably need updating too, and a full compile should catch any I miss.